The future-jobs screen keeps its two expandable groups ("Todays Job" and "Future Jobs") in a list and in a lookup map that are still named after departments, apparently left over from a generic expandable-list example. Anyone reading the loading, clearing and click-handling code has to translate "departments" into "job groups" in their head, and the doc comments repeat the confusing names. I want these collections and the comments that describe them to be named for what they actually hold, with no change at all to what the screen shows or how it behaves.

Right now the activity keeps a private `ArrayList<HeaderInfo>` called `deptList` and a private `LinkedHashMap<String, HeaderInfo>` called `myDepartments`. The map is keyed by group name, "Todays Job" or "Future Jobs", and is how a header gets reused. The list holds the same headers in insertion order and is what every `ExpandableListAdapter` is built over. `loadData` fills both, either through the helper that looks up a header by name and appends a child, or directly when a group is empty so that group positions 0 and 1 still exist for `expandGroup`. The child click listener indexes into the list with `groupPosition`. Several callbacks clear both collections, along with `childItems_active` and `childItems_history`, before calling `loadData` again.

Nothing here has anything to do with departments. The names make the code read like it handles something else, and the comments on `reload`, `prepareListData` and `loadData` repeat them. Those comments carry real warnings: the adapter only wraps the current list, and calling `loadData` twice without clearing duplicates every row. A reader has to map the wrong noun onto the right concept before those warnings make sense. So I'm renaming the list to `jobGroups` and the map to `jobGroupsByName`. The second name says plainly that it is the by-name index over the same headers.

The repeated four-line clear sequence suggests a bigger refactor. I could wrap the list and map in a small holder with its own reset, or pull the clear-then-`loadData` pattern into one method. I'm holding back from that. The goal is readability with zero behavioural risk, and folding the clears together changes call structure in code paths driven by SignalR callbacks and dialogs. Those paths are harder to exercise by hand. A pure rename keeps every statement and its order exactly as it is. The helper's `departmentName` parameter and the `HeaderInfo`/`DetailInfo` types stay as they are. They are local to the helper or shared types, and renaming them would pull in more than this file's fields. The consolidation can come later if it's still wanted.

Both fields are private, so every reference to them lives in this class. I need to hit all of them: the field declarations, each `new ExpandableListAdapter(FutureJobList.this, ...)` in the refresh callbacks and in `reload`, the clear blocks in the delete, recover, unavailable and reschedule paths, the child-click lookup, both empty-group branches in `loadData`, and the lookup, put, add and `indexOf` in the helper. If I miss one, the build fails, so the compiler is my main completeness check. Comments don't get that check, so I'll search for the old names in comments and update the three doc blocks by hand.

The edge cases to keep in mind all come from the pairing of the two collections. They must always be cleared together. Insertion order into the list must stay the same so "Todays Job" remains group 0 and "Future Jobs" group 1. The empty-group path must still check the map before adding a header, to avoid duplicates. A rename leaves all of that alone, as long as I don't reorder anything while editing.

For verification, a successful compile covers most of it. Beyond that, any test should pin down that after a load the adapter sees exactly two groups in the order today then future, even when one side is empty. It should also check that a clear-then-reload cycle, as in the delete path, does not duplicate children, and that tapping a child resolves the `DetailInfo` from the correct group by position.